On the in-school program form and on the contact page of the DLSS scheme pager, the terms-and-conditions text should sit next to its check box or declaration, above the Submit button. Today nothing guards that order. If a layout edit moves the terms below Submit, users would accept terms they have not yet seen. The tests should catch that.

The tests in SchoolCoachJobsTest already drive both flows. One is the in-school program form, where a missing acceptance sets error_accept_terms and nothing is sent until the hostel option is picked. The other is the contact page at pager index 4, where the text inputs are filled and the first CheckBox is ticked. Both tests only press the submit buttons. Neither checks where the terms text, tv_terms_condition, sits on screen. A layout change could therefore push it under btn_in_school_program_submit or btn_dlss_scheme_submit and every test would still pass.

I want a position check just before each submit: tv_terms_condition's getTop() must be less than the button's getTop(). The views may not have been measured under the test runner, so getTop() could be zero for both and the check would mean nothing. For that reason I first run the fragment's root view through a layOut helper, which probably exists already in this test class and still needs a look. I compare tops rather than checking that the views are visible, because visibility says nothing about order. The check goes on the views found from each fragment's own root, since each screen has its own tv_terms_condition.